The no-op listener in app.deeplink implements an interface called l_2 and overrides methods named p, u, g, n, b, B, t, a, d and A, with parameter types e_2, m_2, n_2 and g_2. Nobody reading it can tell which events it silences or what types they carry. It should read as an ExoPlayer video renderer event listener, using that library's interface, method and type names. It should keep ignoring every event, so callers see no change in behaviour.

Today NoOpDownloadListener implements l_2 from package sg. Every override has an empty body marked NOOP. The signatures give some hints: one method takes an Exception, two take an e_2, one takes a string and two longs, and one takes an n_2 and a g_2. The imports point to com.google.android.exoplayer2 for n_2. The rest come from packages named re and sg, and those names are unclear. With the real ExoPlayer names the shapes line up: VideoRendererEventListener, DecoderCounters for the enable and disable callbacks, VideoSize for the size change, and Format with DecoderReuseEvaluation for the input format change. So the class probably silences video renderer events, not download events.

I'll rename the interface, the overridden methods and the parameter types to those names, and keep every body empty. That follows the same renaming done in the other files changing with it, such as the Facebook SDK and fragment classes. Adding a mapping comment or a typealias would keep the unclear names alive, so I won't. I'm leaving the class name and the parameter names such as totalDownloadSize and percents alone for now. Kotlin overrides match on types and not on parameter names, so they don't affect compilation. Renaming the class would also reach every caller, which I'd rather handle on its own. The one override between the two hunks doesn't need to change.

Each override has to match a real member of VideoRendererEventListener as the project resolves it. That includes the argument order, such as String, Long, Long for onVideoDecoderInitialized, and Int, Long for onDroppedFrames. I need to check that the l_2 and sg references elsewhere are renamed in the same pass. A test should confirm the class compiles against the interface and that calling each callback does nothing and throws nothing.